Two result tests each open with the same six-step sequence. Both start from the menu, enter stage 0, pass it and rest until the rate window is up. The copies can drift apart when the route changes. The tests should share one definition of how to reach that state, and their behaviour should not change.

Right now passSavesProgressAndOffersRetryAndNext and rateWindow both build a fresh GameDriver with toMenu. Each then calls enter(90, 180), play, passStage0, until(13, 900) and rest, in the same order. Only after that do they diverge: one taps "never" at (240, 560), the other checks that CCRate.RATE_WIN is drawn and taps "later". If the coordinates or timing of the route ever change, someone has to fix both copies. Missing one would make a test fail for reasons unrelated to what it checks.

I'll pull the shared prefix into a private helper in the test class. It assigns d and leaves the game at rest on the rate window, and a short doc comment says so. Each test then calls it first. I'm keeping it a plain helper instead of a @Before method, because the other tests in the class probably start from different states. The call order must stay exactly the same so that the existing assertions on prefs and drawn windows still hold. No new test is needed. Both tests should simply pass unchanged.